On the Play screen, holding fast-forward moves the playback position backwards, and holding rewind moves it forwards. Each button should move the position in the direction its name gives. As things stand, a user cannot scrub through a recording as expected.

In PlaybackProgressRunnable the branch that adds to PlaySpecActivity.playPosition checks the rewinding flag. The branch that subtracts 140 and clamps at 0 checks fastForwarding. That is backwards: the adding branch steps 140 ms, or less when player.getDuration() is 140 or shorter, and then reposts itself after 2 ms. So rewind steps forward and fast-forward steps back. The fix is to swap the two flag checks so that the adding branch runs on fastForwarding and the subtracting branch runs on rewinding. I leave the step sizes, clamping and repost logic as they are. Renaming the flags at their setters would also work, but it touches more code and could mislead other readers of those statics.

One edge case: if both flags are set, the forward branch still wins, as the old rewind branch did, so the priority moves from rewind to fast-forward. I should check the button handlers that set and clear these flags. A test should press each control, run the looper, and assert that playPosition rises for fast-forward and falls to no lower than 0 for rewind.